The unaddressed-mail forms, among them the Postaktuell distribution point list, are still written against the old franking pricing model and the old form naming. They no longer fit the current pricing classes or the shared form base. I want them brought onto the current API so the distribution point list prints the same content under the same "Postaktuell" heading, and the forms stay consistent.

Today the distribution point list looks up the POSTWURF quantities through forProduct and casts them to the old franking-model DistributionPointList. It then walks the points as DistributionPointEntry and copies name, bundle count and the zone A and zone B shipment counts into report rows. Its heading comes from getGroupName. The pricing types now sit under de.syrezo.pricing.distribution, so I move the cast to that DistributionPointList. The lookup becomes findMenge, and each point is the newer DistributionPoint, read through getAnzahlGebinde, getSendungenA and getSendungenB. The zone mapping stays the same: A goes to zone one and B to zone two. I rename the heading override to getHeader, the name the sibling forms use for their titles as well. I keep the single cast rather than adding a type check, because the assumption that POSTWURF quantities are a point list is unchanged. A mismatch still fails with a ClassCastException, and the comment already says so.

Every form in this package is renamed together: getProductType becomes getFormatType, and the various title methods become getHeader. The abstract base classes probably need the matching declarations, which is still worth checking. A test should build mailing data with a POSTWURF point list of several points. It should check that each report row carries the right name, bundles and zone one and zone two counts, and that the header is "Postaktuell".